Importing a Web Intelligence 11.5 document fails when one of its data providers is not SQL-based. The provider is cast unconditionally to an SQL provider, so the whole import breaks. Such providers should still come through, with an empty operation and their query attributes. Query import failures should also be reported, not silently dropped.

Right now the data provider import casts dataProvider to SQLDataProvider before reading getSQLContainer. The surrounding try only catches ServerException, so a provider that is not an SQLDataProvider probably throws a ClassCastException that is not caught there and breaks the import. The existing comment already says SQL text comes only from SQL providers, so the code should follow it. I'll guard the cast with an instanceof check and treat a non-SQL provider exactly like one with no SQL container: sqlContainer becomes null and the operation stays empty. I prefer this to catching ClassCastException, which could also hide unrelated bugs.

Further down, the ServerException from importing combined or single queries is caught with an empty block. A data set could end up with no attributes and nothing would say why. I'll log it through MBI_BOWEB.EXCEPTION with the exception's message and keep going, then update the comment to match. The test should pin a non-SQL "Targets" provider: its class map operation is "" and its features are City and Revenue.